The button colour presets in ColorSetStyle (primary, secondary, tertiary, quaternary, neutral) are defined with bare integer resource IDs such as 2131100687. Nobody reading the class can tell which colours a preset uses. The literals also break silently whenever resources are renumbered, so a preset can end up pointing at the wrong colour or a missing one. These presets should refer to their colours by symbolic resource name. The colours they resolve to today must stay the same, so the buttons look exactly as they do now.

Each ColorSetStyle preset passes raw integers to its constructor. The four-argument forms pass four IDs. The six-argument forms pass background, icon size, text, stroke and the two icon tints. A few values repeat across presets: 2131100687, 2131100684, 2131099786, 2131100693, 2131099760 and 2131099761. Those numbers are colour resource IDs. As literals they are tied to one particular build of the generated resource table, and a reader cannot tell what colour they mean.

I will replace each literal with its matching R.color entry and import jalvitro.mobile.R. The mapping is one number to one name: 2131100687 becomes ds_color_040f, 2131100684 becomes ds_color_040c, 2131099786 becomes ds_color_008a, 2131100693 becomes ds_color_0415, and 2131099760, 2131099761 and 2131099762 become ds_color_0070, 0071 and 0072. The same numbers appear in MediumLabelSize, LabelSizeSpec, the badge code and the input view factories, so those files need the same treatment. Every file must use the same mapping, so one colour gets one name everywhere. I keep the constructors and argument order as they are. In the six-argument form the second parameter is named iconSize yet receives a colour ID. That already looks odd, but it is outside this cleanup. I will also not try to merge presets into shared constants, because the goal is to name the values without changing them.

The main risk is a mistyped mapping, especially since 040c and 040f, or 0070 and 0072, look alike. A test should resolve each preset's fields and assert they equal the expected R.color values, position by position. That pins down, for example, that tertiary and quaternary differ only in their third argument. A quick visual check of the buttons would confirm nothing shifted.